The navigation screen no longer builds against the login-state, connectivity and platform-rights singletons. It still reads their state as plain static fields, such as the previous login state, the login LiveData, the distinct connectivity status stream, the rights manager instance and a status's online flag. Those singletons now expose that state only through their single shared instance and accessor methods. I want the activity updated to use them the way they are exposed now, with behaviour unchanged: the loading animation, the offline snackbar, the reconnect callback, the rights popup and observer cleanup in onDestroy should all work exactly as before.

NavigationActivity reaches into several shared managers as if they were Java classes with public static fields. The login observer reads LoginStateManager.previousState and calls LoginStateManager.isLoggedInState statically, and it subscribes to LoginStateManager.stateData. The connectivity code in onResume and onDestroy takes ConnectivityManager2.distinctStatus. The observer reads status.isOnline as a field. The rights branch of the pending-dialog logic grabs PlatformRightsManager.instance. Each of these except the isLoggedInState call is a direct field access.

The managers probably now have the shape of Kotlin objects: one INSTANCE, with state behind generated getters such as getPreviousState, getStateData and getDistinctStatus, and with isLoggedInState as an instance method rather than a static one. ConnectivityStatus probably exposes isOnline as a property whose Java accessor is isOnline(). Against that shape, the static field reads don't resolve, and the class doesn't compile. I should confirm each accessor name against the managers themselves before relying on it, but the Kotlin naming rules make these the likely forms. That includes INSTANCE for PlatformRightsManager in place of a lowercase instance field.

I could add @JvmStatic or @JvmField annotations to the managers so the old Java call sites keep working. That would spread the fix into the manager classes and fix their Java-facing API around one caller. Other Java callers probably already use the INSTANCE form. Keeping this change inside the activity is narrower and easier to review, so I'll change only the call sites and leave the managers alone.

Behaviour has to stay identical, so I won't touch any of the logic around these reads. The loading animation still starts only when loadingAnimationShown is false and both the previous and current states are STOPPED. It still stops on UNREGISTERED, LOGIN_ERROR or a logged-in state. In the connectivity observer, the snackbar dismissal and the onReconnect invocation must still follow the same isOnline checks, including the branch with no snackbar. In onResume, removeObservers must still run before the new observer is attached, so repeated resumes don't stack observers. onDestroy must still remove the observers from both LiveData sources. One point to check: the getters should return the same LiveData objects every time and not fresh ones. If they returned new ones, removeObservers in onDestroy would act on a different object than the one observed in onResume. If they are plain properties backed by a field, this holds.

Apart from these call sites, nothing else in this file should need editing. The PlayerErrorPresenter helper calls, StringResources references and the Handler callback are untouched. I'll still search the rest of the project for remaining Java uses of the old static fields, because any that remain would break the build the same way.

For testing, a build is the first gate. After that, an instrumented or Robolectric test of the activity should pin down a few behaviours. With two consecutive STOPPED login states, the animation starts exactly once. Driving the state to LOGIN_ERROR or a logged-in state stops it. An offline-to-online status change dismisses the snackbar and invokes onReconnect once. After several onResume calls, exactly one connectivity observer is attached. After onDestroy, neither LiveData has observers from the activity.